The wedding car set-meal fragment and its sibling fragments (dress case venue, more packages, wedding car case venue, special merchant, hotel set meal) have drifted apart. Each one overrides a differently named hook for first-visible data loading and checks in its own way whether a view binding exists before closing the drop-down menu in onDestroy. They also all import the city picker adapter from the general adapter package, even though it now belongs with the wedding car adapters. These screens should follow one shared lifecycle contract so they build against the shared base class and behave the same way.

Right now this fragment overrides loadData() to kick off its first fetches: the search areas, the screen attributes for "GOODS" with level 2, and the brand list. In onDestroy it closes mDropDownMenu only when isBindingInitialized() is true. The sibling fragments do the same jobs under other names: onFirstVisible, reloadData, fetchData, and an isViewBound property. That spread is the problem. The shared base fragment should expose one lazy-load hook and one binding check, so every subclass has to move to those names or it will no longer override anything or compile.

I'm renaming the overrides instead of adding thin aliases in the base class. Aliases would keep the inconsistency alive and leave it unclear which hook actually runs. Here loadData becomes lazyLoad and the guard becomes hasBinding(). The guard still matters because onDestroy can run before the view is created, and then reading binding would fail. The dress case venue fragment calls super.lazyLoad() and this one does not. I'm keeping each fragment's current behaviour and not adding a super call here. Whether the base implementation does anything that this fragment would need still needs a look.

The view model call fetchAttrList becomes fetchScreenAttr in both places it is used: the initial level-2 load and the "品牌" level-1 load that runs when the menu is set up. The arguments stay exactly the same. The view model itself probably needs that rename, and I should check that no other caller still uses the old name. The city adapter field type and its import switch to HsWeddingcarCitySelectItemAdapter in the weddingcar package. The other fragments construct it with an area list and set selectedPosition to -1, and they need the same import change.

A test should show that destroying the fragment before its view exists does not touch the binding. It should also show that the first lazy load requests the search areas, the level-2 screen attributes and the brand list, and that the brand attribute request with level 1 still goes out once the menu is set up.